The rename dialog's code is hard to follow because its local names mislead. In the click handler and in refreshInputs, the file being renamed is held in a variable called `folder`. In refreshInputs, the candidate target path is held in a local `file` that shadows the fragment's `file` property. Rename these so each name says what it holds, with no change in behaviour.

Both the rename button's onClick and refreshInputs copy the `file` property into a local named `folder`, even though it is the file being renamed; its parent is used as the directory. In refreshInputs it gets worse. The path built from the parent plus the edit text becomes a local `val file: File`, which shadows the property. After that, `file.exists()` and `file.path` refer to the prospective target, not the source. Someone reading `file.path != folder?.path` could easily misread which object is which, and a later edit could use the wrong one.

I'll call the source `sourceFile` and the target `newFile`, which matches the `newFile` name the click handler already uses. I'll also drop the redundant type annotation. Logic stays identical: the same exists checks, the same path comparison that clears the error when the name is unchanged, and the same parent-based path building. The click handler still calls `file?.renameTo(newFile)` on the property, which is fine. Nothing outside these two methods needs touching. A test should pin down the button enabling and the error text for three cases: a new name, an existing other name, and the unchanged name.